The ride-off alarm screens depend on a history repository type named `o11`, whose method for reading saved alarm history is just `a()`. Nobody reading the view models can tell what is being injected or what the call returns. The repository should have a descriptive type name and a clearly named method for fetching all history, so that these screens are understandable and easier to maintain.

Right now RideAlarmRouteListViewModel gets an `o11` through Hilt constructor injection and builds `routeList` from `rideOffAlarmHistoryRepository.a()`. RideOffAlarmViewModel does the same thing for its `history` flow. Apart from the `RideOffAlarmHistory` element type of the flow it feeds, the only thing that tells you this is the ride-off alarm history source is the constructor parameter name. I'm renaming the type to RideOffAlarmHistoryRepositoryImpl and the method to `getAll()`. I could keep `o11` and add a wrapper around it, but that leaves the unclear name in place and adds a layer for nothing. A direct rename keeps behaviour the same. The flow type, `Flow<List<RideOffAlarmHistory>>`, does not change, and neither does the combine/Loading logic that consumes it.

This is a rename that runs across the project. Both view models need their import, constructor parameter type and call site updated. Then I still need to check every other reference to `o11` or its `a()` method, and look at whatever Hilt binding or module provides it, so the graph still resolves. Once it compiles, a test only has to confirm that both view models still expose the repository's history flow unchanged.